When an interstitial ad is dismissed, the app can crash while recording the ad-close analytics event. Losing an analytics event is acceptable, but crashing the app is not. Closing an ad should always leave the app running and the manager ready for the next ad.

In onAdDismissedFullScreenContent, the callback logs a message and then calls AdEventTracker.logAdClose with interstitialAd.getResponseInfo(), the platform, the unit id and the referral. After that it resets loaded to false and sets interstitialAd to null. If getResponseInfo() or the tracker throws, the app crashes. It also means the reset never runs, so stale state could block the next load. The likely causes are a null interstitialAd by the time this callback fires, or a failure inside the tracker itself. I can't tell which from here.

I'll wrap only the tracking call in a try/catch on Exception and print the stack trace. That keeps the reset running afterward. A narrower catch, or only a null check, would miss failures inside the tracker. Other defensive edits, such as the broadened catch in DeviceUtils, follow the same approach. A test should simulate a throwing tracker and assert that dismissal completes with loaded false and interstitialAd null.